WInteriorBuiltInsImpl and many sibling ACORD value types are built as closed string enumerations, but these fields carry code-list strings that should not be confined to a fixed set. They should hold plain string values, keeping their attributes, so documents with other codes still load and save.

Right now WInteriorBuiltInsImpl extends XMLBeans' JavaStringEnumerationHolderEx, which ties the value to the schema type's enumeration table. For ACORD code lists that is probably too strict: a value outside the listed codes is likely rejected or mishandled rather than kept as text. The same base class is used by WWallTypeImpl, WWaitingPeriodImpl, WDogTypeImpl, WTaxIdTypeImpl and many others, so I am switching all of them to JavaStringHolderEx together instead of special-casing one type. The constructors already pass a schema type and a boolean to the base, and I expect JavaStringHolderEx to accept the same form, which lets the rest of each class stay as it is.

Anything that relied on enumeration-only behaviour needs a look. That includes the enum getters and setters the old base provided, and whether the W* interfaces or their callers expect StringEnumAbstractBase values. A test should check that an unlisted code round-trips as a string, that listed codes still work, and that the id and CodeListRef attributes survive.